On the resigned-employee recovery list, paging is inconsistent with the company filter. If someone edits the company field and then scrolls to load more, the next pages come from the new text, so results from different filters get mixed. Later pages should keep the filter of the search that started the list.

Right now loadData reads company.getText() on every call and passes it to Api.getResignRecovery together with pagerSize and currentIndex. That includes follow-up page loads. So the filter sent for page two or three is whatever the text box holds at that moment, not what produced page one. Typing in the field without pressing search, and then scrolling, appends rows for another company to the old list.

I'll keep a searchCompany field and set it from the text box only when what is 0, which is the fresh load. Every request, page one included, sends that stored value. I could instead disable the field while paging, but capturing the filter at search time is simpler and leaves input alone. Before relying on this, I need to confirm that the search button and the initial load really call loadData(0) and that paging passes a different value. A test should edit the company text between page loads and check that the later request still carries the first filter.